When an audio screen opens and its service connects, autoplay starts the requested track, or track 0, unconditionally. It should not cut off or restart audio that is already playing. It should also not override a paused session of the same playlist. Autoplay should still start when the service is idle, or when it is paused on a different playlist.

Today, once the service connects, the pending autoplay branch calls playTrack with autoPlayTrack if that is non-negative, otherwise with 0 when autoPlayFirst is set. It then clears both flags. Nothing checks what audioService is already doing. Re-entering the screen while music plays, or returning to a paused session of this same list, therefore jumps playback to the autoplay track. I want to gate the play call on a single condition computed before the branch. Play proceeds if the service is not active, or if it is paused and playlist does not match audioService.getPlaylist(). A paused matching session is left to the user, and anything still playing is never interrupted.

The flags must still be cleared whether or not playback starts. That keeps autoplay one-shot, so a later reconnect cannot fire it again. The same guard belongs in the sibling audio activities' connection handlers. refreshList probably also consumes autoplay when the service is already bound, and it likely needs the same check; it still needs a look. playlist is presumably non-null inside this branch, but I should confirm that. Tests should pin down four cases. An idle service autoplays. An active, unpaused service does not. A paused service with the same playlist does not. A paused service with a different playlist does. In every case the flags end up cleared.